Every place that looks up a child view through ViewFindUtils.find has to cast the result by hand, for example to TextView, LinearLayout, FlowLayout or EmptyLayout. This happens in fragments, activities, dialogs, adapters and custom layouts, so the wiring code is long and noisy, and each cast repeats a type the field declaration already states. Callers should be able to assign the looked-up view straight to a typed field or local without writing a cast. What each lookup finds, and how the screens behave, must not change.

In FindFragment, onCreateView inflates fragment_find and fills about a dozen fields through ViewFindUtils.find(view, R.id.…). The dialog-wiring method does the same against the decor view of productAttrSelectDialog. Each call is wrapped in a cast such as (FlowLayout), (CustomEditText), (EmptyLayout), (ExpandbleListView), (TopProductsBanner) or (HorizontalListView). The helper therefore probably returns a plain View today. The field's declared type already says what is expected, so each cast only restates it. ShopProductListActivity, GuessYouLikeActivity, EmptyLayout and the top-products banner adapter follow the same pattern.

The fix belongs in the helper, not in the callers. I want find to be a generic method whose return type is bounded by View, so the compiler infers the concrete type from the assignment target. Once that holds, the casts can simply go. I also considered typed wrappers such as findTextView or findLinearLayout. They would not cover custom classes like FlowLayout, EmptyLayout or TopProductsBanner without a new wrapper for each one, so a single generic signature is the cleaner choice. Passing a Class token would also work, but it puts the same noise back into every call.

Behaviour at runtime should stay the same. The generic return is still an unchecked cast inside the helper. If an ID points to a view of the wrong class, a ClassCastException is still thrown where the value is assigned, much as the explicit cast throws today. A missing ID still yields null exactly as before, since the lookup itself does not change. I am not adding any checking; I am only moving where the type is stated.

Inference has edge cases I need to watch. It works cleanly when the result goes to a typed field or local, which covers every call site in this fragment and in the other files I am converting. It does not help when the result is chained directly, for example ViewFindUtils.find(v, id).setText(…). There T resolves to its View bound and the subclass method will not compile. The same happens when the result is passed to an overloaded method where T cannot be pinned down. Any such sites elsewhere in the project probably need a local variable or an explicit type witness. I still need to check that every remaining caller compiles after the signature changes. Old call sites that keep their casts still compile, just with a redundant cast, so the cleanup can be gradual if needed. I will still convert all of them for consistency.

Beyond this file, the helper itself has to change, and each caller gets the same mechanical cleanup. That covers ShopProductListActivity's header, list, price and dialog fields, GuessYouLikeActivity's header, grid, empty layout and footer views, EmptyLayout's tip and loading views, and the banner adapter's per-page views. The field declarations stay as they are; only the right-hand sides get shorter. Nothing in onCreateView's flow or the dialog method's order of lookups changes, and calls such as cet_search.setCleanable(true) and empty_search_history.setEmptyTipView(R.drawable.icn_search_empty) keep working because the fields keep their declared types.

For verification, the main guard is that the project compiles with no casts at these sites. A small instrumented test of the helper should check three things. A lookup by a known ID returns that view, typed as its subclass. An unknown ID returns null. Assigning to a mismatched type throws ClassCastException. A quick run through the find screen and the product attribute dialog should confirm that nothing visible changes.